The payment manager's code is hard to read and review. Parameters have meaningless names such as paramString1, paramString2 and paramBoolean. The pay-limit lookup relies on a raw list and casts on every access. Several temporary variables exist only to be used once. Anyone touching the payment flow has to work out what each argument means before changing anything, and that is risky in code that handles charges. I want the class cleaned up so names say what they hold and the flow reads plainly. Behaviour, including the public signature's types and order, must stay exactly as it is.

Today `pay` takes an Activity, two Strings, a callback and a boolean, all with placeholder names. From the body, the first String is the pay point identifier. It is checked for emptiness, used in `ChannelConfig.getPayPoint`, stored in the static `payId` field, passed to `hasRemainingQuota`, `getPayLimit` and `onFeeCode`, and parsed for `recordPay`. The second String is only forwarded to the four-argument `channel.pay`. The boolean picks the overload that takes no extra parameter. So I'll call them `payId`, `param` and `withoutParam`. That documents the call contract without changing the signature's types or order, which keeps every caller compiling.

Naming the first parameter `payId` collides with the class's static `payId` field. The current assignment `payId = paramString1` would silently become a self-assignment of the parameter if I left it alone, and the field would never be updated. That is the one place where a pure rename can change behaviour, so the assignment has to be qualified as `PayManager.payId = payId`. I considered picking a different parameter name to avoid the shadowing. But `payId` is the name `hasRemainingQuota` already uses for the same concept, and a consistent name is worth one qualified assignment. I'll scan the rest of `pay` for any other bare reference that was meant to read the field. Every other use there is intended to be the argument.

In `getPayLimit`, the result of `ChannelConfig.getPayLimits()` is held as a raw `ArrayList`, and every access casts the element to `ChannelEntry`. I'll declare it as `ArrayList<ChannelEntry>` and drop the casts, and rename `i` to `limit` and the parameter to `payId`. The loop shape stays untouched. It keeps the `size() > 0` guard, the `continue` on a non-matching id, the `parseInt` of the matching entry's `limit`, and the break after the first match or at the end. I'm deliberately not restructuring it into an enhanced for loop in this pass so the lookup semantics are obviously unchanged. Whether `getPayLimits` already declares a generic return type still needs a look. If it returns a raw list, this assignment compiles with an unchecked warning, and the proper fix belongs in `ChannelConfig`.

The remaining edits collapse single-use locals. These are the `PayNetwork` instance in the init path and the three places in `pay`. They also cover the `result` boolean around `channel.isInitialized()` and the `flag` string passed to `LogUtil.i`. Each value was used exactly once, and each was used directly after being created, except the `PayNetwork` instance for `onFeeCode`. That one's `getInstance` call now runs after `getPayLimit` instead of before it. `PayNetwork.getInstance` is called with the same Activity, at the same points apart from that one, and the log text is identical.

Error paths are unaffected. The null or empty check now reads `payId` but tests the same value and sends the same failure message. The branch where `DeviceInfo.getType()` is 0 or 1 still records `Integer.parseInt(payId) - 1` and reports success, so a non-numeric id would throw there exactly as before. I'm not changing that here.

A test should pin down behaviour rather than names. After a `pay` call with an initialized channel and a valid pay point, `PayManager.payId` must equal the id passed in. That guards the shadowing fix. The `withoutParam` flag must route to the three-argument `channel.pay` when true and to the four-argument one with `param` when false. `getPayLimit` should return the parsed limit of the matching entry and 0 when nothing matches or the list is empty.